Chat message times convert wrongly between Java Dates and the server's Delphi day counts. The conversion assumes the server uses UTC+8 and shifts by a zone offset captured when the class loads, so times drift after DST or zone changes. The server actually sends UTC, and conversion should be exact.

Right now DelphiTimeUtils reads the zone offset and DST offset once from a static Calendar into gmtOffset. JTime2DTime then adds gmtOffset minus eight hours before counting days from 1899-12-30, and the reverse conversion subtracts the same shift. Because the server's values are plain UTC day counts, this adjustment is simply wrong. It is also frozen at class load, so a later DST or zone change breaks it. I could refresh the offset per call with TimeZone.getOffset, but that only fixes the staleness. The premise is false, so I am dropping the shift and the Calendar entirely. The conversion becomes epoch millis over a day plus 25569, and a Date renders itself in local time anyway. I am also rewording the class comment to match.

The test currently mirrors the old formula using TimeZone.getDefault, which only proves the two sides share a bug. It should assert 25569 + millis/day directly, with no TimeZone import. It should also keep the round-trip to within 1 ms and the existing isHiddenTime checks. Callers that formatted times expecting the old shift probably need a look.